In the nutrition note screen, setdrawalbe takes its two drawable resources as bare parameters j and k. A reader has to lean on the doc comment to know which one shows when an item is on and which when it is off. The parameter names should say it themselves, so callers are harder to get wrong.

setdrawalbe(TextView v, int i, int j, int k) checks nu_able[i]. If it is true, it loads drawable j through getResources().getDrawable, otherwise it loads k, and the result is placed above the text. Nothing is broken. The trouble is that j and k carry meaning only through the comment, so it is easy to swap them at a call site or when editing. I will rename them drawableOn and drawableOff and reword the comment to match. I will keep i as it is, since the comment already explains it as the index into nu_able.

Java parameter names are not part of the method signature, so callers, the method name and its behaviour all stay the same. I am deliberately leaving the misspelled setdrawalbe alone, because renaming it would mean touching every call site. This is a readability pass along the same lines as the other local renames going in with it. A quick check that an on and an off item still show the correct icons is enough.